After a rider logs in and the app is started again, the login should still hold: the new start should find the saved user and token and report itself as logged in, so riders are not sent back to the login screen. This needs a test that pins it down.

The existing test in LoginStandInTest checks only one process. After init with Environment.DEVELOP and login("123456"), it asserts that TSmartCore.instance returns the "Demo Rider" user and a non-null token. Nothing checks what a fresh start sees. That is the case riders hit every time they reopen the app, and a regression there would quietly log everyone out. I want the test to stand for that start. A second TSmartCore built and initialised against the same Robolectric application is a fair model of a new process, because it shares the application's stored data but not the first core's memory. Reusing TSmartCore.instance would only show in-memory state and prove nothing.

The test should check three things on the restarted core. It should return the saved user by nickname. It should return the same token string as the original core, not just any token. And isLogged() should be true, since a core could restore the user and token and still report itself as logged out. The test needs assertTrue imported. Whether the current restore path already passes this, or needs work in TSmartCore, is something I still have to look at.